The create-lesson screen has three tabs, one for each way to start a new lesson, but its activity and tab adapter are written against unclear short-named types and methods instead of the standard support-library activity, fragment manager and pager adapter. The adapter gives a page count and titles but supplies no page content, so the tabs have nothing to show. Each tab should show its own lesson-creation screen: find by name, find by video, or manual entry. The toolbar and the first-run tutorial should keep working, with code that reads like the other screens being cleaned up the same way.

Right now `CreateLessonActivity` extends a class called `m`. It sets up the toolbar with `a(toolbar)` and gets the fragment manager through `g()`, which it passes both to the tab adapter and to `TutorialFragment.showTutorial`. The inner `LessonTabsAdapter` extends `A`, takes a `p` in its constructor, and overrides `a()`, which returns 3, and `a(int)`, which builds the titles for positions 0 to 2. What these short names map to is unclear. The adapter also has nothing that returns a fragment for a position, so the pager has no page content to create, and that is the real gap.

I'll make the activity extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `getSupportFragmentManager()` in both places. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getCount` and `getPageTitle` in place of the two `a` overloads, plus a `getItem` that returns the find-by-name fragment for position 0, the find-by-video fragment for position 1, and the manual-lesson fragment otherwise. I could keep the short-named types and only add the missing item method, but then the screen would stay unreadable. `MainActivity` is getting the same move to `AppCompatActivity`, `getSupportFragmentManager` and a real `FragmentTransaction`, and `TutorialFragment` now takes a support `FragmentManager`, so staying on the short names would leave this activity out of step with the rest.

A few edge cases. Since `getCount` is 3, the default branch only ever sees position 2, so making manual the fallback is harmless. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that position yet, so returning a fresh instance each time is right. It should not cache instances itself. The tutorial still shows whenever the stored value is not exactly "true", and `showTutorial` skips adding a second dialog when one with that tag already exists. That matters after a rotation. The three tab fragments need a default constructor and must live in `app.lesson.ui`. I still need to check that they extend the support `Fragment`.

Tests should check that the pager reports three pages, and that positions 0, 1 and 2 produce the find-by-name, find-by-video and manual fragments in that order. They should check that the titles at those positions match the strings the activity uses. The tutorial should appear on first launch and stay hidden once the flag is stored as "true". The toolbar should also act as the action bar.